Unmarshalling any MPEG-7 CreationDescription document fails. When the parser starts on the element's content, it never gets past the part inherited from ContentManagementType (the optional DescriptionMetadata, Relationships and OrderingKey, plus any attributes or text in that position). Instead it keeps handing the same input to a fresh copy of itself and never returns, so the document cannot be read. CreationDescription content should unmarshal correctly, with the inherited part handled by the base type and CreationInformation entries collected afterwards. Sibling description types such as MediaDescription, UsageDescription and ClassificationSchemeDescription need the same outcome.

The inner Unmarshaller of CreationDescriptionTypeImpl is a state machine. In state 0 it has nothing of its own to handle, so it is meant to hand control to another handler through spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, always with return state 1. From state 1 onward it handles its own CreationInformation children, using spawnChildFromLeaveElement and spawnChildFromText for CreationInformationTypeImpl. The handler it spawns today is written as CreationDescriptionTypeImpl.this.new Unmarshaller(context).

That is the bug. Inside this inner class, the simple name Unmarshaller resolves to CreationDescriptionTypeImpl.Unmarshaller, which is the class itself. The new handler also starts in state 0, sees the same event and spawns yet another copy of itself. So the element, attribute or text event is never consumed, and the chain grows until the stack runs out. What should happen is that the base type's unmarshaller consumes the inherited DescriptionMetadata, Relationships and OrderingKey content and then reverts, so this handler resumes in state 1.

In a qualified instance creation such as expr.new Unmarshaller(...), the member type is looked up on the static type of expr. So if I cast CreationDescriptionTypeImpl.this to ContentManagementTypeImpl before the .new, the name picks ContentManagementTypeImpl's inner Unmarshaller, and that handler is still bound to the same outer object. The inherited fields then land on this instance.

A plain unqualified new Unmarshaller(context) would not help, because it resolves to the same self-referencing class. ClassificationSchemeDescriptionTypeImpl currently writes it as new ClassificationSchemeDescriptionTypeImpl.Unmarshaller(context), MediaDescriptionTypeImpl uses a local child created with new Unmarshaller(context), and UsageDescriptionTypeImpl uses a cast to its own type. All three forms end up pointing at the subclass, which is the mistake. I'll use the cast-to-base form everywhere so the intent is explicit and the same across the siblings.

The cast only compiles if CreationDescriptionTypeImpl really extends ContentManagementTypeImpl. The class header is cut off, so I still need to confirm that. I also need to confirm that ContentManagementTypeImpl declares a non-static inner Unmarshaller with a constructor taking the unmarshalling context. All five state-0 entry points need the fix: the three named elements and the fallback branch in enterElement, plus leaveElement, enterAttribute, leaveAttribute and text. If any one is missed, the loop comes back for inputs that reach that path. An example is a CreationDescription with no optional inherited elements, which goes through the fallback or the leave path. The other description-type classes that are changing alongside this one need the same treatment, and I should check any remaining ContentManagementType subclasses for the same pattern.

For tests, I'd unmarshal a CreationDescription that includes DescriptionMetadata and several CreationInformation entries. The test should assert that no StackOverflowError occurs, that the DescriptionMetadata is populated on the resulting object, and that every CreationInformation is collected in order. A second case should cover a CreationDescription with only CreationInformation and no inherited elements, since that goes through the fallback spawn. Matching round-trip tests for the MediaDescription, UsageDescription and ClassificationSchemeDescription variants would confirm the siblings behave the same way.